In the kindergarten search results list, the rows have a swipe menu with "取消合作" and "恢复合作", but swiping does nothing here. Tapping those options also just opens the detail screen. Users need to be able to cancel or restore a cooperation directly from the search results, the same way the row design intends, without leaving the list.

KindSearchListActivity sets a LinearLayoutManager on the RecyclerView and wraps a LoadMoreNewAdapter in a LoadMoreWrapper. The adapter binds fragment_new_item rows. Its listener reports a third argument: 0 for the row or its detail, 1 for cancel, 2 for restore. Today the activity's onItemClick ignores postion1. It always fetches the KindergartenDetail at position and builds a detail Intent, so cancel and restore behave like a plain tap. Nothing on the RecyclerView drives the swipe either, so the menu never opens. I'll add SwipeItemLayout.OnSwipeItemTouchListener to the list, built with mactivity. That touch listener is probably what opens the menu, but I should confirm it works with the wrapper's load-more footer.

In onItemClick, when postion1 is 1 or 2 I'll call upData with it as a string plus the kindergartenDetail, then return before the Intent is built. Tag 0 keeps the detail navigation. I'm branching on the tag the adapter already emits, rather than wiring a separate callback, so the activity stays a single listener. upData already exists in this activity. I still need to check that it accepts "1" and "2" with those meanings and refreshes the row. After a cancel, the row should show "已取消合作" and its button should switch to "恢复合作". A test should pin that tags 1 and 2 reach upData without starting an activity, and that tag 0 still navigates.